The web view screen's data binding does not match its view model. The binding reads title, subtitle, toolbar, retry-visibility, placeholder, loader and URL members under names and access forms that the WebViewViewModel does not offer, so the screen does not build. Even if it did, the no-internet texts, toolbar, loading screen and page load would not follow the view model's state. The binding should read the view model's real observable properties so the screen shows the right layout and loads the requested page.

In the bind pass, the binding reads plain fields such as viewModel.subtitle, viewModel.title, viewModel.showRetryButton, viewModel.transDesc, viewModel.showLoader and viewModel.url, and calls viewModel.getToolbar(). WebViewViewModel is a Kotlin class, so from Java its properties are reached through getters, not fields. Several of the names are also wrong. The placeholder lives in placeholderText, and the toolbar is exposed as a toolbar helper, the same way the hamburger menu binding reads getToolbarHelper(). The no-internet texts are probably noInternetTitle and noInternetBody, and the retry and no-internet state is probably networkUnavailable. I still need to confirm those three on the view model, because only networkAvailable appears next to placeholderText. The view model is gaining url and showLoader as ObservableFields. The fragment will set them instead of calling loadUrl itself, so the binding becomes the thing that loads the page when url changes.

I will keep the existing dirty-flag structure and registration slots as they are and change only the accessors. Each observable still goes through updateRegistration on its own slot: 1 for the retry flag, 2 for the placeholder, 4 for the URL. That way, replacing the view model stops observation of the old fields. Renaming the view model's members back to match the binding would be the wrong direction. The other screens' bindings are moving to Kotlin getters too, and the fragment already uses the new names.

Edge cases stay as the comments describe. A null view model leaves every value null. A null retry flag counts as false, which shows the WebView and hides the no-internet layout. A null showLoader is unboxed to false, which hides the loading screen. A test should check the following. Setting url on the view model causes a load. Toggling showLoader shows and hides the loading screen. The unavailable state shows the no-internet layout with its title and body. Swapping the view model re-registers the observed fields.